The game's actor classes, starting with the animated sprite actor, are written against opaque single-letter names (b_2, m, c_2, g_2, and methods a(...)) instead of libGDX's public API. That makes them hard to read and review, and they won't build against a standard libGDX setup. The animated sprite actor should extend the normal scene2d Actor and use Animation, TextureRegion, Batch and Gdx under their real names. It must keep its current behaviour: same frames, play mode, timing, fixed position and size.

Today the class extends b_2 and holds a com.badlogic.gdx.graphics.g2d.b_2 animation built from an array of m. The constructor sets the play mode through a(playMode) and stores the position and size once. One overload a(float) adds g_2.b.getDeltaTime() to elapsedTime. The other, a(c_2, float), looks up the frame for elapsedTime, skips drawing if it is null, and otherwise casts it to m and draws it at drawX, drawY, drawWidth, drawHeight. Judging by the signatures and call sites, these are Actor.act, Actor.draw, Animation.getKeyFrame, Animation.setPlayMode, Batch.draw, TextureRegion and Gdx.graphics. This follows from how they are used, so I will confirm each one against the library before renaming.

The change is a straight rename with no new behaviour. I want the overrides to match Actor's real act and draw signatures so @Override still compiles and the stage keeps calling them. The constructor becomes Animation<TextureRegion> with setPlayMode. I am keeping the field as a raw Animation, so the TextureRegion cast in draw stays. I am also keeping the null check around getKeyFrame. The time source stays Gdx.graphics.getDeltaTime(), as it is now, and I am not restructuring act. Wrapping the unclear names instead would only hide the problem.

The loading bar actor, the effect actor and the tiled drawable use the same names, so they need the same migration. Any caller that passes an m[] or the play-mode enum to this constructor will probably need its types updated too, and I still need to check those call sites. A test should pin down three things. The key frame after a known elapsed time must match the play mode. Draw must use the fixed bounds from the constructor. Nothing should be drawn when getKeyFrame returns null.